Two problems in the permission-access analysis. First, when records are grouped into blocks, records that share a timestamp should stay in the same block. This is not happening reliably. Second, if a timestamp fails to parse as a number while stored and new access times are compared, the exception escapes and the underlying reader is left open. Records with equal timestamps should stay together, and the reader should be closed before the error propagates.

In the block-filling loop, the comparison `lastTimestamp.equals(record.name)` is meant to keep records with the same timestamp together. But `lastTimestamp` is assigned after `record.name` has already been rewritten by `TimeUtils.convertToCurrentTimeZone`. The next record's `name` is still unconverted, so the equality check probably never matches once the block is full, and same-timestamp records get split anyway. I'll capture `record.name` before the conversion. That way `lastTimestamp` holds the raw value, which is what the following records are compared against.

Later, when a package already has an entry for `permissionName`, both the stored value and the new timestamp go through `Long.parseLong`. A `NumberFormatException` from either call currently leaves the method without closing `reader.reader`. The comment already states that the exception propagates, so I'm keeping that contract and not swallowing or skipping the record. I'll wrap both parses, close the reader if it is non-null, and rethrow. Tests should check two things: that equal raw timestamps at the block boundary land in one block, and that a non-numeric timestamp still throws with the reader closed.